ModelJobTest (and SceneRunningJobTest) can fail or pass depending on which tests ran before them in the same process. The BLE manager's call throttle and the click guard keep state in statics across tests. Each test should start from a clean throttle state, whatever ran earlier.

Right now the setup only moves the shadow system clock forward by three days. The idea is that this clears whatever SpaxBleManager and AppUtil remember in their statics, lastCallTime and lastClickTime. That rests on an assumption about how far other device tests push those statics, up to two days on according to the comment. Each test's clock starts again from the same uptime, but the statics survive across tests in the same process. So any test that leaves a later timestamp than three days can still make the throttle or click guard reject the first call here. The margin is fragile, and it depends on test order.

Rather than bump the advance again, I'll reset both fields directly by reflection before the permissions and Bluetooth setup. I set them to minus one day in milliseconds, so the next call is always outside any window measured against the clock. I'm keeping the clock advance as well. Both fields are static longs, so setLong on a null instance is enough. Since the names are looked up as strings, a rename will show up as a NoSuchFieldException. SceneRunningJobTest needs the same reset. A useful check is to run these tests after the other device tests in one process and confirm that the first connect and click go through.